The advertising-id holder class keeps its singleton in a field called `b` and the cached id in a field called `a`. These names clash with the methods `a()` and `b()`, which makes the class hard to read and easy to misuse. The fields should get descriptive names, and behaviour should stay exactly the same.

The class keeps a lazily created singleton in a volatile static field `b`. It also caches the advertising id in an instance field `a`. `a()` returns the instance through double-checked locking, and `b(String)` stores a value. `b()` returns the cached id, loading it from storage under the "gaid" key when the cache is empty, but only if `o.d().A("gaid")` allows it; otherwise it returns an empty string. Fields and methods share the same one-letter names, so a reader keeps confusing `b` the field with `b()` the method. I am renaming the fields to `instance` and `advertisingId`.

I leave the method names alone. Callers elsewhere probably depend on `a()`, `b()` and `b(String)`, and renaming them would spread the change across the project. Both fields are private, so nothing outside the class needs to change. The volatile modifier and the locking logic stay identical. Any test only needs to confirm the existing behaviour: one shared instance, the empty-cache load from storage, and an empty string when the gaid check fails.